On the retail sale screen, a scan list can hold several pieces when the sale is confirmed, and the server may refuse some of them. One example is a piece that meanwhile went into a pre-output. After such a partial sale the list should still show exactly the pieces that did not go out, so the seller can see which barcodes are still pending. It should not clear everything or keep everything. Otherwise the screen misreports what actually left stock. The behaviour needs a regression test.

In RetailDeliveryOutputActivity the scanned pieces sit in the output_recycle list, and confirmation goes through sure_output followed by a MaterialDialog positive button. What I need to pin down is what happens when only part of the batch is accepted. The safe expectation is that rows are removed per piece, based on what the server reports as sold. The screen should not assume all-or-nothing. I still need to look at how the activity currently handles the confirmation answer and whether it can tell which barcodes were refused.

To set up the scenario I scan TY201001 and TY204001 and wait until the adapter has two items. Then, to make the server refuse one piece, I reuse the static post helper from DeliveryRecordActivityTest. It posts the first barcode into a pre-output via mpsi/AddOutStorageDetail with serial CK201711210002. This is better than building a fake refusal because it goes through the same backend the app uses, so the refusal comes out of real stock rules.

The test then confirms and waits until the count drops below two. After that it calls settle(), so a late refresh or a second callback has time to wrongly clear or restore rows. Only then does it assert that exactly one row remains and that its barcode text reads "条码：TY201001". This checks both halves: the accepted piece is gone, and the refused piece stays with its own barcode rather than some other row.